AssembleResultActivity checks the server status that means "send the user to login" against a bare literal 40001 in its switch. The same literal is repeated in several other screens. The login-redirect code should have one shared, named definition, so its meaning is clear and it cannot drift between screens.

In AssembleResultActivity, the status switch in the response handler has a `case 40001` that calls `HelloActivity.launch`. The other cases handle their own statuses, and `default` covers the rest. The number carries no meaning by itself. OrderDetailActivity, OrderFragment and GoodsDetailsActivity repeat the same literal for the same redirect. If the backend code changes, every copy has to be found by hand.

The project's retrofit exception package has an `ErrorCode` class, which seems the natural home for a named code. I'll reference `ErrorCode.CODE_TO_LOGIN` there rather than add a private constant to each screen. It needs to be a compile-time constant so it stays legal as a switch case label, and its value must still be 40001. I still need to confirm both against `ErrorCode` itself. Nothing about behaviour should change. A test only needs to pin down that a response with status 40001 still launches HelloActivity and that the other cases are unaffected.